When a player drags items across an open container, the item-enter-inventory handling receives raw view slot numbers. Drags into the top container are treated as if they landed in the player's inventory, and player-inventory slots come out wrong. Only drags into the player's own inventory should count, each reported at its real player-inventory slot.

The drag handler takes e.getNewItems(), which Bukkit keys by raw slot in the InventoryView. It passes each key straight to ItemEnterInventoryListener.activeItemEnterInventory as the slot. Raw slots start with the top inventory, so a raw number below the top inventory's size belongs to the container, not the player. Any raw slot past that range is offset, so it doesn't match the player inventory index the downstream code probably expects. I'll skip any entry whose key is less than e.getView().getTopInventory().getSize(). The rest I'll translate with e.getView().convertSlot().

I could filter with getInventory(rawSlot) and compare it to the player's inventory. But the size comparison is already in the raw-slot model, and convertSlot does the index translation Bukkit provides. One edge case is a drag that covers both inventories: only the bottom slots should fire. A drag that stays entirely in the top container should fire nothing. A test should drag into a chest and check that nothing fires. It should also drag into hotbar and main slots and check that the reported indices match the player inventory. Other callers of activeItemEnterInventory still need a look to confirm they pass player slots too.